The map container view no longer builds against the updated map library. The rest of the app has moved to clearer, renamed map APIs: a geo utility for tile size, a camera that exposes its sky region as a property and takes its client size as floats, and map context lifecycle calls named start, pause and resume. This view still calls the old names, so it fails to compile. Bring it in line with the new APIs so the view compiles again. Touch handling, layout sizing and the visible/pause/resume lifecycle must behave exactly as they do today.

This view still talks to the map engine through names the library no longer has. In init it reads the tile size from DisplayUtils.getTileSizePx(context) into displayDensity. In the touch path it returns early when the point lies inside camera.getOutrangeRect(). In the layout callback it passes the integer width and height to setClientSize. The lifecycle methods onVisible, onPause2 and onResume2 call onVisible, onPause and onResume on mapEngine.mapContext. The files that change alongside this one, such as MapOperator going through mapComponents and MapController using renamed layer fields, show that the API has been renamed. This file has to follow, or nothing builds.

Each change is a rename that keeps the meaning. The tile size now comes from GeoUtils.getTileSizePx, and the DisplayUtils import is no longer needed here. The region above the horizon that touches ignore is now the skyRect property. I assume its contains(x, y) checks the same thing the outrange rect did, but I should confirm that in the camera class before relying on it. setClientSize now takes floats, so I convert (right - left) and (bottom - top) to Float. I convert the difference, not each edge, so the numbers match what the old integer call received. The order stays the same: the client size is set before updateOffsetCenter and updateOffsetFixation, because both depend on it, and the comment in that method says so.

For the lifecycle I map onVisible to start, onPause to pause and onResume to resume. Everything around those calls stays as it is. The calls stay inside synchronized(mapEngine), viewportReady is still set first, and the backgroundDraw check and the refresh-timer handling do not change. One thing I need to check is whether start() does more than onVisible() did. For example, it might re-initialise something if called twice, since onVisible can run many times. I would rather confirm that than assume it. I am not adding wrappers that keep the old names, because the other callers have already moved to the new ones.

Tests should pin down the behaviour, not the names. A touch inside the sky region should still return before any panning happens. After a layout pass the camera's client size should equal the view's width and height as floats. Pause and resume should reach the map context and leave viewportReady and the refresh timer in the same state as before.